In the record screen's view model, the public property holding the single-thread coroutine dispatcher is named `scope`. It is not a CoroutineScope. It is an executor-backed dispatcher, used with `withContext` and passed as the context to `viewModelScope.launch`. The name is easy to confuse with `viewModelScope` and suggests the wrong type to anyone reading or calling it, including code outside the view model that touches it directly. I want the property named for what it is, `dispatcher`, and every caller updated, with no change in behaviour.

Right now `RecordViewModel` builds a single-thread executor, turns it into a coroutine dispatcher with `asCoroutineDispatcher()`, and stores it in a public `val scope`. The KDoc already calls it a dispatcher that is closed in `onCleared`. Inside the class, the record-state collector runs its body under `withContext(scope)`. The pack update, start-record and play-sound paths each launch on `viewModelScope` with `scope` as the context. `onCleared` closes it last, after the helpers. Sitting next to `viewModelScope`, the name `scope` reads as a second CoroutineScope, which is misleading. Someone could reasonably try to call `scope.launch`, which would not compile.

The fix is a plain rename to `dispatcher`. I considered keeping the old name with a comment, or wrapping the dispatcher in a real CoroutineScope. A comment leaves the confusion in place. A wrapping scope would add its own lifecycle next to `viewModelScope` and change how cancellation works. The launches should stay tied to `viewModelScope`, so I'm doing a pure rename. The threading model stays the same: the same single thread serializes composing, frame setup, recording and sound playback, and the dispatcher is still closed last in `onCleared`.

Because the property is public, callers outside the class must change too. `startSelectSoundPack` uses `withContext(viewModel.scope)` to load sounds and has to become `viewModel.dispatcher`. The launched coroutine classes such as `UpdateGlyphDataCoroutine`, `StartRecordCoroutine` and `PlaySoundCoroutine` probably reach into the view model as well, so I'll search the project for `.scope` on the view model and update each one. The compiler will catch any I miss. No new behaviour needs a test. A successful build plus the existing record flow still working is enough, along with the work still running serially on one thread.